The custom profiles page hardcodes its own profile row height (69.0) and row padding (40.0). The servers page lays out its rows with the same dimensions, so the two can silently drift apart if one page is retuned. Make the custom profiles list use the same row sizing as the servers list, so both pages always share one set of values and stay visually consistent.

Today CustomController uses the literal 69.0 in two places that have to agree. One is the fixed cell size set on profileList in initialize. The other is the prefHeight binding in setMain, which sizes the list to max(1, profile count) × 69.0 + 1. The ProfileCell row width is also bound to the cell width minus a literal 40.0. A comment already warns that the first two must match, and nothing ties any of them to the servers list. Rather than add a local constant, I'll reference ServersController.ROW_HEIGHT and ServersController.ROW_PADDING. I still need to confirm those exist and are accessible, and that their values are 69.0 and 40.0, so this page's layout doesn't change.

Pointing both the fixed cell size and the height binding at the same constant keeps them in sync. I'll also update the comment so it no longer names a number. The "never below one row" minimum and the +1 border offset stay as they are. A test or visual check should confirm that profileList's fixed cell size equals ROW_HEIGHT, and that its pref height with zero and with several profiles equals max(1, n) × ROW_HEIGHT + 1.